The wallet's activities are full of redundant explicit casts. Examples include `(Object)` on arguments to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, `(Context) this`, `(CharSequence)` on strings, and `(View.OnClickListener) this`. They add noise without changing any behavior and make the screens harder to read and review. The task is to remove these upcasts across the affected activities, including the message detail screen, with behavior staying exactly the same.

In the message detail screen, each of the three fields `tx_address`, `tx_message` and `tx_sign_content` is null-checked twice through `Intrinsics.checkNotNullExpressionValue` before `bindCopyText`: once for the view and once for the string (`address`, `stringExtra`, `stringExtra2`). The first argument of every call is cast to `(Object)`. These are widening casts to the parameter type and the compiler inserts them implicitly, so they do nothing. Removing them leaves the call targets, the label strings and the order of checks unchanged. The comment that the address always comes from `StoredKeyUtil.getReceiptAddressByCoin("CET")` stays true.

I'm dropping the casts instead of rewriting the null checks into plain `if` statements or removing them. That keeps the thrown-exception behavior and the messages identical and limits the edit to pure noise. The one thing to watch is overload resolution. Where a method has overloads (`setText`, `areEqual`), removing a cast could in principle pick a different overload. For `String` to `CharSequence`, `Context` and `Object`, each call should probably still resolve to the same method, but I'll confirm that wherever an overload exists. The same cleanup goes through the other activities. No new tests are needed. The existing screens should still compile and show the same text, copy behavior and null-check failures.